In the record-conversation screen, three things misbehave. Switching the selected character leaves the user's role on the old character. A failure while the conversation is playing back leaves the screen stuck in a "playing" state. Starting a recording on a line sometimes refreshes a different row. All three should follow the user's actions correctly.

When the character changes, the code updates `character`, resets the adapter and `currentPosition`, and marks the new character selected. It never recomputes `role`, so role-dependent logic keeps acting as the previous speaker. I'll derive `role` from whether the new character matches the name on the first message in `listMessage`: 0 if it does, 1 otherwise. That assumes the list is non-empty when switching, which is probably already true at that point but is worth a check. Separately, the record-start path sets recording flags on `listMessage.get(position)` but calls `notifyItemChanged(currentPosition)`. If the two differ, the wrong row redraws, so I'll notify `position`.

The playback try/catch only prints the stack trace. I'll reset `currentPosition` to 0, call `listener.onListenStop()` when a listener exists, and clear `isConversationPlay`, so the UI can recover. Tests should pin down three things: the role after switching to each character, the state after an exception during playback, and which row is refreshed when recording starts.